A few problems in the main screen's window control. The background check for stuck or failed windows keeps running after the main screen is destroyed. Taking a live snapshot or a playback capture on a window whose playback has stopped, or that is only logging in, can fail or crash instead of being declined cleanly. Every snapshot click sound leaves a media player behind. The playback pause/resume update can crash when the window has no current channel. Please fix these so the screen stays stable over long sessions and repeated use.

The action-fail poller in WindowControl loops while isFinishActionFailUICheckThread is false, waking once a second to look for windows stuck in IDLE_ING or showing an error for more than ACTION_FAIL_TIME_SPACE. I don't see anything setting that flag to true, so the thread outlives the main screen and keeps posting work to the handler. I'll add a stopActionFailUICheckThread method that sets it, and have MainActivity call it in its teardown next to unRegisterScreenBroadcastReceiver. The flag is written on the main thread and read on the poller thread, so it has to be volatile. Otherwise the loop may never see the change. The WindowStruct fields the poller reads, such as mStartIdleTime, mIsHaveErrorInfo and mHaveErrorInfoStartTime, get the same treatment.

The live capture path's thread check currently returns -1 only when the selected window's action thread vector is empty. A window whose first thread is a login thread rather than a RealPlayActionThread gets past that check, and the code after it probably treats get(0) as a live play thread. I'll widen the guard to require a RealPlayActionThread at position 0. The -1 result stays, so the task reports it the same way as missing storage. A new error path would need its own message in the caller.

The playback capture path has no such guard at all. It goes straight to reading the selected window's first action thread, which can throw when playback stopped between the tap and the task running, or be the wrong type when the window only logs in. Here I'll return 0 instead of -1, because the window has no picture to capture, and that is not a storage problem. I want the outcome to be "nothing captured" rather than an error message about the SD card. Whatever reads this result still needs a look, to confirm that 0 is treated as a quiet no-op.

takePictureSound creates a new MediaPlayer on every call and overwrites mMediaPlayer. The previous player is never released. The isPlaying/reset check after construction can't help, because a fresh player is never playing. The simplest fix is to release the old mMediaPlayer, if there is one, before constructing the new one. Keeping a single player and resetting it would also work, but it changes how the sound is prepared, and I'd rather not touch that. I'll move the existing comment so it explains the release.

In the handler branch that clears the pause status on the playback buttons and the full-screen toolbar, channelInfo comes from the window's current channel and can be null. getCurrentChannelInfo returns null when the queue is empty or the thread type doesn't match. The code then dereferences it to build the "device name + channel name" label. I'll keep the pause status updates unconditional and wrap only the label building in a null check, so the buttons still reflect the resumed state.

Tests should pin down the following. After the main screen is destroyed, the poller thread finishes. A live capture on a window that only holds a login thread returns -1 without throwing. A playback capture on a window whose playback has stopped returns 0 and writes no file. Several snapshots in a row leave only one live MediaPlayer. The resume message is handled without a crash when the selected window has no current channel.